When a slot gets an object model assigned, the definition's sizes, contrast and offsets are written into slot fields that the script getters and the change-detection code do not read. The values read back (for example offset A/B and index13) therefore don't match what was set. Each value needs to land in the slot field its readers use.

Today this setter copies the definition's sizeY, sizeZ, contrast, offsetX and offsetY into cachedSizeY, cachedSizeZ, cachedContrast, cachedOffsetX and cachedOffsetY. It also writes the constant into stateFlag. It already writes sizeX into index14, though. The opcode that sets six values fills slotOffsetA, slotOffsetB and index11 through index13. The type-10 path compares and updates slotOffsetA, slotOffsetB and index13, and the getters push slotOffsetA and slotOffsetB. So the fields written here are probably stale aliases. I'll retarget them to match: sizeY to index11, sizeZ to index12, contrast to index13, offsetX to slotOffsetA, offsetY to slotOffsetB. The constant then goes to modelId. I won't add copy-through logic between the old and new names, because one field per value is cleaner.

The multipliers stay exactly as they are, since each pairs with the field's read constant. The objectId == -1 branch still clears without reading a definition. Other sites that still use the old names need a look so they are renamed together. A test should assign an object and then read the offsets and index13 back through the getters, checking they equal the definition's values.